Drawing a widget's sprite at an explicit width and height goes through two differently named calls, one for tinted and one for plain. Other callers are moving stretched draws onto a single scaled-draw name, and this widget sprite path needs to follow so output stays identical.

When the sprite has a nonzero tint (17632781 * sprite.tintColor), the code calls model.drawTinted. It passes x, the raised y, drawWidth, drawHeight, a 0, the tint with its top byte forced to 0xff, and a 1. Otherwise it calls model.draw with just the position and the size. Both calls stretch the sprite to drawWidth by drawHeight, so the name and the extra tint arguments tell tinted from plain. The progress overlays are already switching their sprite.draw calls that take a width and height over to drawScaled. I want this caller on the same name, probably as two overloads: one taking the tint arguments and one without.

I won't merge the two branches into one call with a default tint. The zero-tint case should keep its untinted path. The footprint offset, y - 4 * (footprintHeight - 1), and the 0xff000000 OR stay exactly as they are. Any other callers of the old draw and drawTinted names with a size still need a look. A test should check that tinted and untinted widget sprites both land at the same position and size as before, and that the tint still reaches the draw with full alpha.